The adapter that reads a two-string object from a GraphQL response is currently typed to ContentFragment.Organization. The TV wallet item fragment needs this same shape for its blocked countries. The adapter, and the list-item reader that delegates to it, should produce TvWalletItemFragment.BlockedCountry values instead. Wallet item responses then parse into the model the rest of the wallet code expects. The required-field behaviour stays as it is.

Today OrganizationNodeAdapter pulls ContentFragment.Organization.FIELDS. It reads fieldArr[0] and fieldArr[1] as strings, runs checkNotNull on each, and builds a ContentFragment.Organization. OrganizationNodeReader2 wraps it for lists through readObject and casts the result. The sibling adapters, ContainerAdapter and AssetsAdapter, are moving to TvWalletItemFragment types in the same pass. So this one should produce TvWalletItemFragment.BlockedCountry.

I'll keep the reading logic as it is. I'll change the generic parameter, the return type and the constructor. The field array becomes TvWalletItemFragment.BlockedCountry.RESPONSE_FIELDS. I'll write it as graphql.ResponseField[] to match the neighbouring adapters, rather than the old ResponseField import. The companion local is read and never used. I'll retype it to BlockedCountry.Companion rather than delete it, so the class stays parallel to the others. I also need to update the class comment, and retype OrganizationNodeReader2's signature and cast to match.

Edge cases stay the same. A null in either string fails checkNotNull before anything is built. The fields are read in index order, 0 then 1. BlockedCountry probably needs a constructor that takes two strings. RESPONSE_FIELDS probably needs at least two entries whose order matches that constructor; both still need a look. Any code still expecting ContentFragment.Organization from these readers has to be updated too. A test should feed two non-null strings and check that a BlockedCountry comes back with them in order. A second test should check that a null in either field fails. A third should run a list through OrganizationNodeReader2.